When the sugar insights screen loads an empty list of readings, the card keeps the status, value and time of whatever reading it showed before, and tapping it still acts on that reading. With no data the card should be blank and inert, so users aren't shown or led to a stale reading.

Today the empty branch of SugarInsightsFragment's loading code hides minmaxrl, the scatter chart and the dot, and shows nodata. It never touches status, value, time, or the click listener on card. So whatever the last non-empty load wrote there stays on screen, and the listener from that load still fires. The comment only says that the dot is hidden as well. The non-empty path probably repopulates those fields through displaySugar. So the fix is to blank the three text views and set the card's listener to null in the empty branch, and reword the comment to match. I'd rather do that than hide the whole card, because hiding it could upset the layout and wouldn't drop the listener anyway.

PressureInsightsFragment has the same gap, with valuesys and valuedia instead of value. It needs the same clearing to keep the two in step. A test should load a non-empty list, then an empty one, and assert that the text fields are empty and that the card no longer has a click listener.